Several Robolectric tests start the app their own way: they look up the launcher intent, build the activity, and then sleep and idle the main looper until the song list fills. The StartApp test and the settings-restart test each carry a copy of this. All of them should start the app the same way the launcher does and wait for the songs in one shared place. Then a change to startup has one place to update, and the tests cannot drift apart.

Right now StartApp.start resolves the launch intent from the package manager and loads the activity class with Class.forName. It builds that activity with Robolectric.buildActivity and then loops up to 1000 times. Each pass sleeps 10 ms, idles the main looper, and re-finds the ListView by R.id.fragment_content_list_list until it has rows. TestSupport.launch() already does the launcher-intent part for MainActivity and waits for the first book type's songs, so the loop here duplicates it. SettingTest is similar: after a restart it rebuilds MainActivity from the next started intent and then waits on TestSupport.list itself. I'll split TestSupport.launch into a no-argument form that passes the launcher intent and a form that takes any Intent. StartApp then just calls launch().get(), and SettingTest calls launch(next). The Intent, ListView, Robolectric and RuntimeEnvironment imports go away where they are no longer used.

One catch is that StartApp no longer discovers the launcher class by reflection. It assumes MainActivity is the launcher, which I believe holds. In AbstractNavDrawerActivity, onCreate and onResume both set the background. Since onResume always follows onCreate, I'll drop the onCreate call and update the comment. The tests should still see songs in the list before they go on, and a restarted activity should show the song list with no settings fragment over it.